Several fragments carry misspelled identifiers. In the trading fragments (buy, sell and position), the inner touch-listener class is named with "Linstener", and the local header scroll view is spelled "headSrcrollView". In the buy fragment, the swipe distance variable is spelled "dertaX". A few other fragments have similar typos in field and method names. The typos make the code harder to search and read, and they invite people to copy the mistakes. The names should be spelled correctly, with no change in behaviour.

In this fragment an inner class, ListViewAndHeadViewTouchLinstener, is attached as the touch listener to both mHead and mListView. Its onTouch looks up the header's horizontalScrollView1 into a local named headSrcrollView and forwards every event to it, so either view scrolls the header. It records start and end X in fragment fields, and on up computes dertaX = mEndX - mStartX. When Math.abs of that exceeds mThreX it returns true, so a horizontal swipe does not act as an item click. Nothing about this logic is wrong. Only the spelling is.

I will rename the class to ListViewAndHeadViewTouchListener, the local to headScrollView, and dertaX to deltaX. The class is package-private and inner. The sell and position fragments define their own classes with the same name, so each file needs its own rename. I will not pull them into one shared listener class. That would be a behaviour-adjacent refactor, because each one closes over its own fragment's mHead and fields. While I'm at it I will also fix the other typos: mOnGetAnswerListListFinishedListener in FollowAnswerFragment, setTradematchDetail in TradingZoneFragment and mNewslList in ImportantNewsFragment. I'll keep mThreX as it is. It reads as an abbreviation rather than a misspelling, and renaming it widens the change.

The risk is a missed reference. Every use of each old name has to change together, or the build fails. That makes the compiler the main check, plus a grep for "Linstener", "Srcroll", "derta" and the other old names across the project. No runtime test is needed beyond confirming that swipes still scroll the header and long swipes still don't trigger item clicks.